After a config is saved from the config edit screen, editing one of its sizes no longer behaves correctly: the size editor apparently still works on the instance that was just stored in the config list. Size edits made after a save should land in the config the edit screen is showing, and the stored "Cola" config should hold the expected volume.

On save, and in the other branch that saves through theApp.configs.save(), ConfigEditActivity records origConfigName, replaces theConfig with a clone, reloads the table and sets wasSaved. The original instance stays in the list. theApp.selectedConfig is never updated, so it still points at the stored instance and not at the clone the screen now edits. The size editor probably reaches the config through theApp.selectedConfig, which would explain edits going to the wrong object. The fix that matches the cloning pattern is to set theApp.selectedConfig = theConfig right after each clone in both save branches. Dropping the clone would let later edits change the stored config in place.

For the test, the existing fill-editing test in ConfigJobsTest should first save as "Cola" through the menu. It then keeps its check on the fills shown on screen and adds a check that the "Cola" config's "Small" size has mVolume 9093. The small text() helper is copied in several test classes, so I am moving one Activity-typed version into AppSession and removing the private copies.